The Attendance model, along with other classes, calls an unclear helper, j_2 from h.e.b, for its non-null parameter checks. The helper's name says nothing about what it does, so a reader cannot tell these calls are argument guards without opening it. We want these checks to use the standard Kotlin runtime's null-check intrinsics, so intent is clear and consistent across the codebase. Behaviour should not change: a null argument still fails naming the parameter.

In Attendance, the constructor checks entertainmentId and date with j_2.b(value, name) before the realmSet$ calls. copyToRealmOrUpdate checks realm the same way, and setEntertainmentId, setDate and setId pass "<set-?>" as the name. From how other classes use it, j_2.b is probably the non-null parameter guard and j_2.a the equality or expression-value check. Nothing about j_2 shows that, though. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which matches what j_2.b appears to do. I keep each name string exactly as it is, including "<set-?>", so the failure messages stay the same. Only the import and the guard's receiver and method name change. The realmSet$ calls and the la interface stay untouched.

One could write Objects.requireNonNull instead, but that throws a different exception and gives a different message. Intrinsics keeps the behaviour and matches the same migration in the other files. There, j_2.a splits by use rather than arity: the value-and-name form becomes checkNotNullExpressionValue, and the object comparison becomes areEqual. I need to check any remaining j_2 callers elsewhere and confirm that kotlin-stdlib is on the classpath. A test should pin down that passing null for entertainmentId or date to the constructor, or to a setter, still throws, and that the message names the parameter.